The recursive helper in Cartouche that walks a parsed Manuel de Codage layout tree is called getGardiner. The name reads like a getter for Gardiner codes, but the method returns nothing: it walks the tree and appends glyph characters to a list while a cartouche flag is set. DictionaryBase has a helper with the same misleading name. The method should be named for what it does, so that readers stop mistaking it for an accessor. The project is also tidying other unclear names, and this fits with that. Behaviour must not change.

Today Cartouche's private getGardiner(List<Node>, List<Character>, boolean) walks the nodes in order. It recurses into GROUP and BESIDE children with the flag unchanged, and into OVER with the upper node before the lower. It handles LIGATURE only when inCartouche is set, and forces the flag to true for a CARTOUCHE node's items. The lazy hieroglyphs accessor works out the starting flag from the name type and whether the code contains "<1" or "<3", then calls the helper. Nothing is fetched or returned. The "get" prefix and the "Gardiner" noun both mislead, because the output is glyph characters, not Gardiner codes.

I'll rename it to collectGlyphs and update the recursive calls inside the switch and the single call in the accessor. The signature, traversal order and flag handling stay exactly as they are. DictionaryBase's protected getGardiner(List<Node>, StringBuilder) has the same problem, so it gets the same name. That keeps the two walkers recognisable as siblings, even though the DictionaryBase one collects every sign regardless of cartouche frames. A name such as extractHieroglyphs was possible. I prefer "collect" because both methods append into a caller-supplied container rather than returning a value.

The Cartouche method is private, so no outside callers can break. The DictionaryBase one is protected, so I still need to check that no subclass calls or overrides getGardiner. Otherwise an override would quietly stop taking effect or a call would fail to compile. Other naming cleanups in the project go with this one, including setGods, setEpithets parameters, pharaohId, the glyph category maps and getCartouches. Tests need no new behaviour checks. Existing checks on the glyph output for a nomen or prenomen with and without "<1" should still pass, and so should checks that stacked signs come out top to bottom.